The last-order section no longer builds against the updated shared APIs. The cart item DTO, the use-case output contract and the last-order mapper have all renamed their fields and parameters, and LastOrderUseCase still uses the old names. It needs to follow those names so the module compiles again. The "order again" behaviour, the tracking data it sends and its loading and added states must stay exactly as they are.

Today LastOrderUseCase builds a CartItemToAddDto with locationName, locationDetailName and locationType. It exposes its state by overriding a getOutputFlow() function. It also sets the orderRows field of LastOrderUiModel and calls mapLastOrder with the argument names addingOrderToCart, expandedRows, deepLinker and trackingLocationContext. The shared types now expect different names: trackingLocation, trackingLocationDetail and trackingLocationType on the DTO, and an items field on LastOrderUiModel. The mapper now takes isCartLoading, accordionStates, deepLinkService and locationContext. The use-case base probably declares outputFlow as a property now rather than a function, because this class has to override it.

The fix is renaming only, with no change in logic. I keep named arguments rather than passing the values in order. isCartLoading and addedOrderToCart are both Booleans, so passing them by position could swap them without any compile error. The expressions themselves stay the same: cartState.isLoading && addingOrderToCart, and addedOrderToCart && !forceClearAddedOrderToCart. I write outputFlow with a custom get() that returns combine(...), not a val with an initializer. That way each access builds a fresh combined flow, as the old function did, and nothing is evaluated while the class is being constructed. Other callers of getOutputFlow() probably need updating too. A test should pin down that adding an order sends the tracking location, detail and type in the right fields. It should also check that the emitted model shows the loading and added states correctly and respects the accordion expansion.